The multiplayer wait screen hard-codes its timings: the 90-second limit for finding an opponent and the 3-second "starting in" countdown. The same kind of literal is scattered through the rest of the multiplayer code, such as response-size limits in the parsers and the hero levels for short, medium and long games. Nobody can see or change these values in one place. I want these timings and limits named and kept together, with behaviour unchanged. While in this screen, I also want the redundant cast and the awkward negated player-index expression tidied up.

While a player waits for an opponent, the wait activity rounds the elapsed milliseconds to whole seconds. It computes remaining time as 90 minus that value and calls timeExpired once the elapsed value reaches 90 or more. Math.round on a double already returns a long, so casting it to int and widening it back to long does nothing useful. It could even truncate an absurd value. Once the game is ready, the activity sets MyPlayerIndex with a negated ternary that reads backwards. It then starts startGameCounter at a bare 3, and the tick logic counts down from there.

I plan to move the 90 and the 3 into the shared multiplayer constants holder, which the parsers, client and main activity will also import. That gives one obvious place to tune them, instead of a local private constant in each class that would repeat the scattering. The existing comments still describe 90 s and a 3, 2, 1 countdown, so the constants have to keep exactly those values. The same applies to the other sites: the parsers' limits of 1500, 5 and 500, and hero levels 7, 11 and 15. The comparison between elapsed time and the limit must keep its >= so the rounding edge stays put. At 89.6 s the value rounds to 90 and the wait expires, as the comment says. I'll write the index as a positive ternary that still gives 1 for player 1 and 2 otherwise.

A test should check three things. Just before 89.5 s elapsed the screen still shows a positive remaining count, and from 89.5 s onward the expiry message fires. MyPlayerIndex is 1 when IsPlayer1() is true and 2 otherwise. The ready countdown begins at 3. A quick check of the constant values against the old literals is also worthwhile.